Every view-binding class in the app looks up its child views through a helper called ViewBindings.a. The name says nothing about what the call does, so these classes are hard to read and review. The lookups should call the helper by a name that says it finds a child view by ID. Each binding must still find, check and report missing views exactly as it does now.

In NotificationBlackWeatherBigBinding the bind logic sits inside a labelled missingId block. For each of seven views it sets id to the R.id value and calls ViewBindings.a(rootView, id). On null it breaks out, so the code after the block can report which ID was missing. The logic is fine. The trouble is the helper name: "a" gives a reader no clue that it finds a child view by ID. I will rename every call to ViewBindings.findChildViewById, which describes the lookup. I am not rewriting the bind methods or adding a local wrapper, because the same call pattern recurs across many binding classes, so one consistent name is the smaller and clearer fix. The other bindings use the same helper in their own style (some nested if-chains with casts and a missingId local, some the labelled block). They all need the same rename, or some will still call a name that may not exist. I still need to check that ViewBindings really exposes findChildViewById with the same signature and return type. That matters most where the result is assigned to ImageView, LinearLayout or TextView without a cast. The order of lookups, the null checks and the id tracking stay as they are. A test should bind a layout with all seven views and confirm every field is filled in. It should then remove one, for example tv_weather_text, and confirm the failure names that ID.